PanelScreen still uses the old widget vocabulary: buildUi, add and setSoftKeys. The rest of the UI has moved to onAttach, addChild and setLabels, so this screen is out of step. It should use the same lifecycle and child/label calls as its sibling panels so the whole widget layer stays consistent.

PanelScreen overrides buildUi, which calls super.buildUi and then builds its children. It adds a BorderFrame that fills the panel, stored in this.frame. It then adds a SkillCostPanel for this.owner, inset 8 pixels on each side (width and height minus 16). Finally it sets the soft keys to no left label and "返回" on the right. The other SlidingPanel and DialogWidget subclasses (PauseMenu, CharacterLogScreen, ConfirmDialog, Npc) now override onAttach and use addChild, and all but Npc use setLabels. So this override would probably no longer hook into SlidingPanel's lifecycle, and the old method names would not resolve.

The fix is a rename only. The method becomes onAttach and still calls super.onAttach first. add becomes addChild and setSoftKeys becomes setLabels. The geometry, the null left label and the frame field stay exactly the same. Any remaining callers of the old names elsewhere probably need the same rename. A test should open the panel and check that the frame and the inset cost panel appear, and that only the back label shows.